The calculator saves its formula and result histories as one newline-joined string each, and its memory value under its own key. That does not follow the stored layout the app should use: each history entry in its own numbered preference, oldest first, keeping only the newest 20 formulas and 10 results, with memory under the matching key. Saved state should be written, restored and cleared in that layout, so histories stay bounded and entries survive a save and reload intact.

Today `saveState` joins each `HistoryStack` with "\n" into a single string under "formulaHistory" or "resultHistory". The load code splits on "\n" and drops empty pieces. Any entry containing a newline breaks apart on reload, an empty entry is lost, and nothing caps how many entries are written. Memory is stored as "memoryValue". I want one preference per entry instead: "PbHistory0", "PbHistory1", … for formulas and "AnsHistory0", … for results, oldest first. Memory moves to "Memory". `memoryFormula`, `answer`, `lastFormula` and the rest keep their current keys.

On save, a small `SharedPreferences.Editor` extension takes the last `count` items from `toList()` and writes every slot from 0 to `count - 1`. Slots past the kept list get a null string, which should remove that preference, so a shorter history leaves no stale tail behind. On load I walk indices from 0 and stop at the first missing key, pushing each value so the order comes back the same. A gap would cut the restore short, but the writer never leaves one. The two prefixes become public constants because the clear-history dialog in `ConfirmClickListener` has to drop the same keys. It currently removes the single old key. It now needs to remove indices 0–9 for results and 0–19 for formulas, which must match the counts used on save.

The screen test should save state first, then check what each clear does. Clearing results should empty `resultHistory` and leave no "AnsHistory0", while "PbHistory0" still holds "2+3". Clearing formulas should then remove "PbHistory0". It is also worth checking that only the newest 20 and 10 entries survive a save and reload.